The store filter list presenter has to cast whatever the model mapper returns into a TradeRecordStoreListModel, even though the target class is passed in. The mapper's transform call should hand back the requested type directly, so callers need no casts and type mistakes show up at compile time.

Right now safeNext in StoreFilterListPresenter calls mTradeRecordStoreListModelMapper.transform with the entity and TradeRecordStoreListModel.class, then casts the result by hand. The class argument already carries the target type, so the cast means transform probably returns a plain Object or some base type. That is noise at every call site, and a wrong class argument only fails at runtime with a ClassCastException. The better fix is to make the mapper's transform generic, so the return type comes from the Class parameter. Then this call and any others like it can drop the cast. A generic mapper class parameter would be the other option, but it would not fit a mapper that is already called with the class passed in.

The rest of safeNext stays as it is: a return code other than "01" still shows the error through mIStoreFilterListView. I still need to look at the mapper's own definition and at other presenters that use the same mapper, since their casts become redundant and should go too. A test should check that transform returns a correctly filled TradeRecordStoreListModel without a cast, and that a non-"01" return_code still reaches showError with return_msg.